The split-tunnel test in SplitTunnelTest launches MainActivity and never closes it. The activity stays alive after the test and can interfere with later tests in the same process, which already share the settings store. The test should clean up the activity it opens.

Right now the split-tunnel test calls ActivityScenario.launch(MainActivity::class.java), sets StatsDetails as the content, and throws away the returned scenario. After the assertions pass, the activity is still alive. Under Robolectric, test classes share a process, so a leftover activity and its composition can keep running work. That probably causes hangs or cross-talk in tests that run later. ServersTest gets the same cleanup, and there a list with spinners never goes idle.

There is only one test here, so an @After hook with a nullable field, as ServersTest uses, would be extra plumbing. I'll keep the scenario in a local val and call scenario.close() at the end of the test. One edge case: if an assertion fails first, close() never runs. I accept that for now. A test for this should show the activity is gone afterwards, so the next test starts without it.